The wallpaper paging code no longer lines up with the wallpaper fragment. The scroll listener and the shared dispatch task now work against the all-wallpapers fragment and read its page index, total pages, loading flag, binding and grid layout manager through plain static helpers. The fragment only offers these helpers under odd `access$…$p` names, so the callers cannot reach them. Infinite scroll on the wallpaper screen should work again: it loads the next page near the end, stops at the last page, and recovers when offline.

The fragment keeps its paging state in private fields: `pageIndex`, `totalPages`, `isDataLoading`, `mBinding`, `gridLayoutManager` and `categoryData`. Right now it exposes them through static methods with names like `access$getPageIndex$p` and `access$setDataLoading$p`. Why they carry that form is unclear, and nothing readable calls them that way. `WallpaperScrollListener2` checks `getPageIndex(...) < getTotalPages(...)` before posting a `DispatchRunnable` with case 7. That case reads `getGridLayoutManager`, `getBinding` and `setDataLoading` on `AllWallpaperFragment`. Those calls have no matching methods, so I am renaming the accessors to the names the callers already use.

The other option is to point every caller at the `access$` names. That would spread the awkward names into more files. Making the fields public or package-visible would loosen the fragment more than needed. Renaming keeps the bodies exactly as they are. Each accessor still returns or assigns the same field. A static `isDataLoading(AllWallpaperFragment)` can sit next to the instance field `isDataLoading` because Java keeps fields and methods apart. `getBinding` drops the `m` prefix to match the caller. `getGridLayoutManager` returns a `GridLayoutManager`, and the dispatch code stores it in a `LinearLayoutManager`, which works because it is a subtype. Callers already handle a null layout manager and a null binding. I still need to search the project for any remaining use of the `access$` names, probably in other listeners or runnables, and update those callers too.

A test should pin down the scroll guard: with the page index below the total a task is posted, and with index equal to total (5 of 5) nothing is posted. For the dispatch path, a missing context or no network should hide the progress view (GONE) and clear the loading flag through `setDataLoading(false)`, so a later scroll can try again.